Installing a resource pack fails in two situations that users can hit. The first is a server that sends no ETag on the archive response. The second is a zip archive that lists only its files and has no entries for the folders they sit in. Today the archive with no folder entries ends in an extraction error, even though the archive itself is valid. Both cases should download, unpack and end with the resource installed and the status reading "Ready... ". A genuinely broken archive, such as one cut short, should still stop with the existing extraction-error dialog.

Today the unzip step creates a folder only when the archive has an entry for that folder, and it uses a single-level mkdir. A file whose parent folders were never listed is then opened for writing under a directory that does not exist, so extraction fails. The errors test relies on this: it uses zipOfListing("1.0", false) as its example of a failed extraction. On the download side, saveETAG is handed whatever ETag the response carried. When the header is missing that value is probably null, and val.getBytes() would throw, or a stale ETag file would be left behind to resume against. Both connections also call setDoOutput(true) on what are GET requests, which is worth correcting while I'm there.

The fix is for UnzipTask to create missing parents: mkdirs for directory entries, and the file's parent folder before opening its output stream. saveETAG should delete the ETag file and return when no value arrives, so a later resume does not send an If-Range the server cannot honour. I prefer creating parents at write time over pre-scanning the archive for folder names, because it covers any entry order. The existing re-check after mkdirs still decides whether to abort, since mkdirs also returns false when the directory already exists. Alongside this, StringDownloader should disconnect in a finally block, and ResourceInfo should treat a NumberFormatException like a short line.

In the test, the server gets a sendsETag switch so the ETag header can be left off. A new case combines no ETag with an archive that has no folder entries, and it must reach "Ready... " and pass assertInstalled. The errors test can no longer use the folderless zip as its failure case, so it needs a different corrupt archive. I'll truncate the zip to half its length with Arrays.copyOf and serve its own md5, so the checksum passes and extraction is what fails.